The customer profile object that the customer parser fills stores data in fields whose names have nothing to do with what they hold. The surname is kept in "color", the postcode in "email", the e-mail address in "fullName", the phone number in "name", the province in "surname", the customer code in "maxItems" and the installation id in "pageSize". Anyone reading the account screen or the receipt download has to decode this mapping, and a mistake here means sending the wrong value to the server. Please give these fields and their accessors names that match their contents, without changing any behaviour.

Today the parser reads a customer JSON object and copies each key into the model under an unrelated name. Nombre goes to setTitle and Apellidos to setColor. Cp goes to setEmail, while the real Email goes to setFullName and Telefono1 to setName. The province name from the nested Provincias object goes to setSurname, UltimaFechaDeAlta to setPhone, and IDPersona (or IDContacto) to setCount. The contact flag goes to setConfirmed and the customer type to setPayment. Codigo and IDInstalacion land in the public ints maxItems and pageSize. The model's own comment still describes it as a booking record with a confirmed flag, even though the parser uses it as a person's profile.

The values are correct. Only the names mislead, and every caller has to carry the mapping in their head. MiCuentaActivity compares the postal code field against getEmail and the phone field against getName, and it sends the e-mail only when it differs from getFullName. PagoDetalleAdapter builds the installationid query parameter from pageSize. Code like this is easy to break: someone who fixes an apparent "email" bug would corrupt the postcode.

I could introduce a separate customer class and leave the booking model alone. However, the parser, the account screen and the payment adapter already share this one object as AppState.userProfile, so a new type would spread well beyond a rename. The smaller step is to rename the misleading fields, setters and getters in place: firstName, lastName, postcode, email, phone, provinceName, lastSignUpDate, personId, contact, customerType, customerCode and installationId. I will also update the class comments. displayName currently falls back to getFullName, which holds the e-mail. It should call getEmail so that it keeps returning exactly what it does now. I am deliberately not touching other odd pairings, such as Sexo into status, Movil into notes, Nif into alias and Localidad into code. That keeps this change a pure rename that is easy to verify. Those pairings probably deserve a later pass.

Behaviour has to stay identical on the edge paths. When IDPersona is null, the record is still marked as a contact and its id still comes from IDContacto. Exceptions in that block are still swallowed. A malformed Provincias object still leaves the province name null. When TiposDeClientes is absent but IDTipoDeCliente is present, a bare CustomerType carrying only the level is still stored, and any failure there still sets the type to null. Every caller of the old getters and public fields must move to the new names. That includes the getPersonId comparison in MiCuentaActivity and the installationId in the receipt URL. Further uses elsewhere still need a search, because the compiler will catch the accessor renames but I should confirm nothing reads the fields reflectively or by serialization.

A test should parse a JSON object that contains every key and assert that each value comes back through the matching new getter, with the postcode in getPostcode and the e-mail in getEmail. It should then cover a null IDPersona (expecting contact true and personId taken from IDContacto), a broken Provincias value (expecting a null province name), and IDTipoDeCliente without TiposDeClientes. It should also check that displayName still prefers the alias and otherwise falls back to the e-mail.